The helper methods that wrap newer Android platform APIs are each marked with a different ad-hoc annotation (ApiHelperMethod, PlatformApi, ApiBridge, CompatApi and others). None of these tells the build tools that these version-guarded calls must stay in their own methods. I want them all marked in one consistent, tool-recognised way, so that optimisation does not inline them into callers that may run on older API levels.

Right now the back-callback helpers here, createBackCallback, registerBackCallback and unregisterBackCallback, carry @ApiHelperMethod. The same kind of API-isolating helpers in other classes carry @PlatformApi, @ApiBridge, @ApiMarker, @ApiLevelMethod, @CompatApi, @PlatformCall and so on. These names mean nothing to the optimiser, so probably nothing stops it from inlining a method that touches OnBackInvokedCallback or OnBackInvokedDispatcher into a caller whose class then fails verification on devices that lack those types. The annotation that shrinkers and lint understand for this purpose is androidx.annotation.DoNotInline. I can use the fully qualified name at each site, so no import is needed.

I am only changing annotations. The method bodies stay the same, including the instanceof check that silently ignores non-OnBackInvokedCallback objects. I still need to check whether the old annotation types are now unused and can be deleted, and that androidx.annotation is a dependency. A test could assert that every such helper carries DoNotInline, and that the optimised build keeps these methods out of line.